The media permission dialog calls framework methods through short, unclear names such as n2, q2 and b0. Its alert builder is configured through calls named o, g and b. Nobody reading the code can tell that these close the dialog, fetch the underlying dialog, read a string resource, or set the title, message and cancelable flag. The dialog should keep its current behaviour: it notifies the callback, shows a toast on denial, hides itself while the system prompt is up, and cannot be cancelled. It should, however, call the standard DialogFragment and AlertDialog.Builder API by its normal names so the code can be read and maintained.

Today MediaPermissionDialog checks microphone and camera grants in several branches. After firing callback.onGranted or onDenied it calls n2. Its requestPermissions helper calls n2 when the array is null. Otherwise it requests code 258 and hides the dialog returned by q2. The result handler shows a toast built from b0(R.string.permission_denied). onCreateDialog chains o, g and b on the builder from DialogHelper.createAlertBuilder. From how they are used, these are dismiss, getDialog, getString, setTitle, setMessage and setCancelable. I'm fairly confident of that because each call site matches exactly one of those roles.

The fix is a straight rename at every call site to dismiss(), getDialog(), getString(...), setTitle(...), setMessage(...) and setCancelable(false). I won't add local wrapper methods. Wrappers would just keep the indirection alive, and the standard names already say what happens. I keep the control flow, the request code 258, and the null check on the dialog before hide() exactly as they are. LocationPermissionDialog has the same pattern and gets the same treatment. Elsewhere the imports move to real packages such as org.greenrobot.eventbus, ViewModelProvider and MutableLiveData. Other classes probably still use the short names and need a look.

The risk is picking the wrong mapping, for example reading b(false) as something other than setCancelable. A wrong guess would change behaviour or break compilation. A test should pin down the following. Deny and both-granted paths fire the right callback and leave the fragment dismissed. A denied permission result shows the permission_denied text. The alert has the permission_prompt title and the "origin wants to use your …" message, and it cannot be cancelled.